The exposure-tracking helper we use across the app is being renamed from ExposureHelper to ExposureTracker. HomeCircle still imports and references the old name, so it no longer lines up with the other screens that use the helper. It needs to use the new name while keeping its exposure behaviour exactly as it is.

HomeCircle builds its exposure tracker inside a post on binding.tvMore once the items are added. It creates the tracker only when fragment is non-null. On the first load it creates the tracker but does not start it, and startExposure resumes it later. The field holding it is typed ExposureHelper?, and the class is imported under that name. The helper class is now called ExposureTracker. Other screens such as ChapterListFragment, MineFragment and CourseBeginner are moving to that name, so this file has to follow or it will not match the rest.

The fix is to update the import, the constructor call and the field type. I keep the field name exposureHelper so that startExposure and the rest of the class need no edits. Renaming the field would add churn for no gain. The constructor arguments stay the same, fragment and listExposeView, and I assume the renamed class keeps that signature, though that is worth a quick check. No behaviour should change. The test is simply that the project compiles and that exposure in HomeCircle still starts only after startExposure on first load.